The shared picture does not always show the screen as it was when Share was tapped. If the player keeps typing while the share runs in the background, the saved image can show the later state or a half-updated one. The spinning disc animation also changes its drawing state on its own thread while the view draws, and a reset can be followed by one more stray frame. The shared image should match the moment of the tap, and the view should draw consistently. Asset and file streams should be closed after use.

Right now ShareTask builds the decor view's drawing cache inside doInBackground. That renders views, including GameImageView.onDraw, off the UI thread, while the player can still change the screen. I move the capture into onPreExecute and copy the cache there, so the picture is fixed at the tap. The watermark is then drawn onto that copy in the background. A test can pin this down: hold the background work, type a letter, then run it. The saved picture should sit closer to the screen at tap time than to the screen after typing.

GameImageView has a second problem. The animation thread calls startMusicAnim and endMusicAnim, which change the matrices, while onDraw reads them on the UI thread. reset calls anim.setEnd() and interrupts the thread, but a frame that has already passed the while check still runs after the reset and rotates things again. I make onDraw, init and reset synchronized on the view. Each frame update runs in a synchronized block on GameImageView.this that checks animEnd again first, so a reset that gets the lock first ends the loop before another frame. postInvalidate and the sleep stay outside the lock, so the UI thread is never blocked for the sleep.

Copying the matrices for every draw would also work, but one lock on the view is simpler and covers init too. While I'm here, I close the asset stream after decoding the bitmap in GameImageView and in ShareTask, and I close the FileOutputStream in FileUtils. That close can throw, so FileUtils now catches IOException.